The scale-transition pager title overrides its enter and leave callbacks under the one-letter names `b` and `c`, which say nothing about when they fire. Give these callbacks descriptive names so the title view's behaviour is clear to readers and to anyone subclassing it.

Right now `ScaleTransitionPagerTitleView` overrides `b` and `c` from `ColorTransitionPagerTitleView`. The only hints of their purpose are the trailing comments (进入 and 离开, "enter" and "leave") and the math inside. On entering, the scale rises linearly from `minScale` to 1 as `enterPercent` grows. On leaving, it falls from 1 to `minScale` as `leavePercent` grows. Each method calls super before setting scale. I'm renaming them to `onEnter` and `onLeave`, keeping the same parameter lists and super calls, so the scaling behaviour doesn't change.

The rename can't be local. Because these are `@Override` methods, the parent class and whatever interface declares the callbacks probably need the same rename, or compilation fails. Any navigator code that invokes `b`/`c` needs a look too, along with any other title views overriding them, such as colour-transition or simple title views. A useful test drives `onEnter` with 0.5 and checks the scale is the midpoint between `minScale` and 1. It should also check that `onLeave` at 0 keeps 1.0 and at 1 reaches `minScale`.